The generated-style binding classes in this module look up their child views through several different helper classes. Each one comes from a different package and uses a different method name, and none of them is part of the view binding library the classes already implement. The item_my_train_un_complete binding is one of them. The wanted outcome is that every binding resolves its children through the view binding library's own child lookup, with the same casts, missing-view checks and error reporting as today. The bindings should then depend on one well-known helper rather than scattered local ones.

Right now `ItemMyTrainUnCompleteBinding.bind` resolves its ten required views through `ViewFinder.findView` imported from `viewutil`. For each view it assigns the ID, casts the result to `SaleItemShadowLayout`, `TextView` or plain `View`, and breaks out of the `missingId` block on null. Sibling bindings do the same job through a `ViewFinder` in `binding` with `findChildViewById`, and through one in `viewfinder` with `findChildView`. The lookup logic is identical in intent, but it is spread across three helpers whose exact behaviour I would have to check one by one. That is the whole problem: the bindings are inconsistent, and they lean on code outside the library they are written against.

The class already implements `androidx.viewbinding.ViewBinding`, so that artifact is on the classpath. The library's own `ViewBindings.findChildViewById(rootView, id)` is the lookup that binding classes are normally built around. Switching every call to it and replacing the `ViewFinder` import is the smallest change that makes all the bindings agree.

Two alternatives suggest themselves, and I reject both. I could pick one of the three local `ViewFinder` variants and standardise on it, but that keeps a private helper alive for no benefit. I could call `rootView.findViewById` directly, but that would also match the root itself. As I understand the library helper, it searches only the descendants of `rootView`, which is what a child lookup should do. The class comment says `slBg` is a child here, unlike in item_payer, so excluding the root probably costs nothing for this layout. I still want to confirm that for each layout I touch.

The behaviour around each call stays as it is:
- The casts remain, so a view of the wrong class under `sl_bg` still throws `ClassCastException` before the null check runs.
- The `View` lookups for `v_bottom` and `v_top_line` still accept any view class.
- The order of lookups is unchanged, so with several views absent the error still names the first missing ID.
- The `tv_title` comment still holds: the ID is shared with other item layouts, and only a view under this `rootView` can satisfy it.

Every other binding using one of the `ViewFinder` variants needs the same treatment, including the note-upload and ask solve/unsolve bindings. Once nothing imports them, the helper classes can probably be removed, but I will check for other callers first.

A test should do four things:
- Inflate item_my_train_un_complete and assert that `bind` populates all ten fields.
- Remove one required view and assert that the missing-view exception names that ID.
- Put a non-`SaleItemShadowLayout` under `sl_bg` and assert `ClassCastException`.
- Place a `tv_title` outside `rootView` and assert that it does not satisfy the lookup.